The ticket fragment on the venue detail screen still uses the library's old message bus and the old dp-conversion helper name. The rest of the app now shares a single in-app event center under main. Because of that, the "updateVenuesServiceData" update the fragment posts may never reach the detail activity that listens for it. The fragment should publish on the same event center the activity subscribes to, and should use the same density helper the other screens use.

When the service-data request for a sport succeeds, the fragment hands the response to MessageBus.channel("updateVenuesServiceData").post(...). The activity that rebinds venue data now listens on the main event center with EventBus.getInstance("updateVenuesServiceData").addListener(...). If MessageBus and that EventBus keep separate channel registries, which seems likely, the post never reaches the listener, and the service info on the detail screen stays stale after a tab switch. The empty-ticket placeholder also calls DensityUtil.dpToPx, while the other screens have moved to DensityUtil.dip2px. So I switch the fragment to EventBus.getInstance(...).dispatch(...) with the same channel string and swap in dip2px.

I keep the channel name exactly the same, because the activity matches on that string. The payload stays the raw responseData. The activity's listener still filters by instanceof VenuesServiceDataListModel, so anything else is ignored, as before. I should check that dip2px rounds the same way dpToPx did, so the 12dp padding doesn't shift. A test should pin down that a dispatch from this fragment reaches a listener registered on that channel, and that the empty-ticket placeholder still gets its padding.